Audio sources are described under several overlapping names. A bundled raw resource is sometimes a RawResource and sometimes a ResourceSource. A file or URI is sometimes a UriSource, sometimes a PathSource and sometimes a FileSource. Call sites pick between them inconsistently, so it is unclear which to use. The alarm playback code, like every other caller, should use a single consistent pair: one kind for bundled resources and one for paths.

In the alarm service, the in-call branch builds an AudioSource.RawResource from R.raw.in_call_alarm. The catalog-ringtone branch, taken when ringtoneResId is non-zero, does the same with that id. The custom-file branch wraps ritual.getAlarmFileName() in an AudioSource.UriSource. Every caller elsewhere is moving to just AudioSource.Resource and AudioSource.Path, so these three spots have to follow. Otherwise the service will probably not compile once the old variants go away. I keep the declared variable types as the specific variant, which is how this file already does it, rather than widening them to AudioSource the way PopupAlarmActivity does. That keeps the change a pure rename. The MusicHandler constructors, the loop flags (false for in-call, true for ringtones) and the fallbacks (RingtoneFallback, RingtoneFinder) all stay as they are.

The one real question is whether the path variant resolves the alarm file name the same way the URI-based source did. A stored alarm file name could be a content URI rather than a plain file path, and that still needs a look inside AudioSource. A test should cover all three branches. It should check that a known ringtone name plays its resource with looping, that an unknown but non-empty file name goes through the path source with RingtoneFinder as the fallback, and that the in-call alarm plays once without looping.